The callback methods of SdclipDeviceAdminReceiver name their parameters paramContext and paramIntent. These names are generic and unclear, and they make the class harder to read than the rest of the codebase. The abstract storage callback in StorageReceiver has the same issue: its boolean parameter is called indicator, which doesn't say what true means. The parameters should be renamed to say what they hold, so readers and implementers understand each callback without looking elsewhere. The behavior of the receivers must stay exactly the same.

In SdclipDeviceAdminReceiver, the DeviceAdminReceiver overrides take parameters named paramContext and paramIntent. These are onEnabled, onDisabled, onDisableRequested, onPasswordChanged, onPasswordFailed and onPasswordSucceeded. In the three password callbacks, the context goes to showToast with a fixed message. onEnabled and onDisabled update PreferenceHelper's never-exit flag and notify stateListener. onDisableRequested returns a fixed warning string. None of these bodies needs to change. The problem is purely that the names carry no meaning beyond their type.

I'll rename the parameters to context and intent, the conventional Android names. This is a plain rename. Java overriding depends on parameter types, not names, so the overrides still match the framework signatures and the @Override annotations stay valid. Inside the bodies, only the showToast calls in the password callbacks use the context argument, so those are the only references to update. Elsewhere in these overrides, neither parameter is used.

The same cleanup applies to StorageReceiver. Its abstract onStorageStateChanged(boolean indicator) becomes onStorageStateChanged(boolean mounted), since the value probably reflects whether storage is mounted. Renaming a parameter on an abstract method doesn't force subclasses to change. Still, I should check the existing implementations, because they may keep an older name that reads inconsistently now. Beyond compiling cleanly, there is little for a test to pin down. If anything, it should confirm that enabling and disabling admin still flips the never-exit preference before the listener runs, and that the password toasts still appear.